On the indoor maintenance (repair) list, changing the address or time filter does not reliably show the first page of filtered results. If the user has already scrolled and loaded more pages, the next filter event reloads from whatever page the list had reached. As a result, the filtered list can start partway through or look incomplete. Choosing a house or a time range should always reload the list from its first page, as opening the screen already does. The fragment also needs to keep compiling against the reworked view model and adapter API.

When the fragment is created with a non-empty "indoorCount" argument, it clears the screen flag, sets `mViewModel.page = 1`, and calls `getDefaultDs()`. The two RxBus handlers do less. "INDOOR_ADDRESS_SECCESS" sets house, customer and tenant ids, and "INDOOR_TIME_SECCESS" sets start and end times. Each then clears the screen flag and calls `getDefaultDs()` without touching `page`. So after a load-more has advanced the page counter, a new filter asks for that later page of the new query. Resetting the page to 1 in both handlers makes them match the creation path.

I am putting the reset in the handlers rather than inside `getDefaultDs()`. That method is probably also what fetches further pages, so resetting there would break paging. The creation path already resets `page` explicitly, so the handlers should do the same. It is also worth checking that `refreshComplete` replaces the adapter's data rather than appending when a page-1 response comes back. Otherwise the old rows would stay under the new filter. The payment records screen in this same set of changes gets the same treatment: `isScreen = false` and `page = 1` before reloading.

The rest of the file is a mechanical fix. The view model and adapter are now used through properties. Calls like `setScreen(false)`, `setHouseId`, `setStartTimes`, `setMRefreshDataHelper` and `setUseEmpty` become assignments to `isScreen`, `houseId`, `startTimes`, `mRefreshDataHelper` and `isUseEmpty`. Other screens make the same switch to `adapter.isUseEmpty` and to a generic `RefreshDataHelper` assignment, so I am following that pattern. The empty-view behaviour stays the same: off until the first response, then on in `refreshComplete`. The `RefreshDataHelper` object keeps its typed `BasePageModel<List<WorkOrderModel>>` signature.

A test should load page one, trigger a load-more so the page counter moves past 1, and then post an address event and separately a time event. It should then confirm that the request made after each event is for page 1 with the new filter values. It should also confirm that the list shows only the new results. A further check is that the empty view does not appear before the first response on creation.